The point types used by the view-visibility occlusion sweep have clumsy property names. The coordinates are called `xPosition` and `yPosition`, and the boolean is called plain `start`. This makes the sweep loop and both comparators wordy to read. It also goes against the usual Kotlin habit of prefixing booleans with "is". I want these properties to read as `x`, `y` and `isStart` everywhere they are used in this file. The occluded-area results must stay exactly the same. This is a readability cleanup only, so nothing the sweep computes should change.

The sweep in `ViewVisibility` walks the sorted x edges and keeps a list of active vertical spans. Whenever the next edge sits at a different x, it gathers `YPoint`s from the active spans and sorts them with `SegmentComparator`. It then sums the height only while the open-segment counter is above zero and multiplies that height by the strip width. It stops early once it reaches the last x. `EdgeComparator` orders by x alone. `SegmentComparator` orders by y, and at equal y it puts a start point ahead of an end point. All of this reads the properties `xPosition`, `yPosition` and `start`, which are long and, in the boolean's case, ambiguous.

I want a pure rename: `xPosition` becomes `x`, `yPosition` becomes `y`, and `start` becomes `isStart`. Nothing else in the logic should move. No other file changes, so the `XPoint` and `YPoint` declarations probably live in this same file. Their property names have to change in the same step, and so does every place that builds these points, especially any call that passes named arguments. I also need to check that nothing outside the file reads these properties. I prefer renaming the declarations over adding alias getters, because aliases would leave two names for the same field. The `activeSegments.remove` call relies on data-class equality, and renaming the properties leaves that equality intact.

The risk lies in the places where the order of a check matters. The tie-break in `SegmentComparator` must still return -1 when the left point is a start point, or touching spans would briefly drop the counter to zero. The early break must still compare the last edge's x against the current edge's x. Tests should fix the existing behaviour. Overlapping spans 0–10 and 5–20 should give a height of 20. Several edges at the same x should add no width. Two spans that touch at one y should be counted as continuous.